The garvi-vex filter dialog no longer compiles against the updated shared UI code. The list item models it builds have been renamed and moved, and they now use a setter-style builder with plain property access. The filter group info now exposes its entries under a different field name. The base dialog now expects a lifecycle creation hook and a method for the maximum height. The dialog should build again and work exactly as before: grouped filter choices, single or multiple choice per group, confirmation after dismiss, and a height limit of 90% of the screen.

The dialog keeps a working list `curList` of selected `KeyValue`s. `refreshItems` turns every entry in `allFilterItems` into a group model. Each group model is keyed by the group key, carries the group info, and holds nested choice models. Each choice model is keyed by the value key and marked selected when `curList` contains it. Clicking a choice goes to `onFilterChoose`, which calls `toggleKeyValue`. That function finds the first group containing the value. It clears the rest of the group first when the group is not `isMultiple`, adds or removes the value, and rebuilds the list. On confirm, the groups are copied with only the chosen values kept, and empty groups are dropped. Today the working copy is seeded and the buttons are wired in `initViews`, and the 90% height cap is a `maxHeight` property override.

None of this behaviour needs to change. What breaks it is the shared code underneath. The old `apkfilterrv` group and choose models are replaced by `RvItemApkTypeFilterModel` and `RvItemApkTypeFilterChooseModel` in `app.apk.models`. They use `idFromSequence`, `setInfo`, `setModelList`, `setIsCurrent` and `setClick`, and they expose `info` as a property instead of `info()`. `ApkTypeFilterInfo` now names its values `list` instead of `items`. That affects `refreshItems`, the confirm mapping (including the `copy(list = …)` call), `toggleKeyValue` and the seeding. The base dialog now offers `onCreate` and a `getMaxHeight()` function in place of `initViews` and the property. The other fragments being moved to the same style suggest the whole UI layer is switching at once. So I update this dialog to the new API rather than keep a compatibility layer for one screen.

I move the setup into `onCreate` and call `super.onCreate()` first, so the base class can prepare the binding before I touch `viewBinding`. I should check whether the base calls `onCreate` only once per dialog instance, as `initViews` probably was. If it runs again, `curList.addAll` would add the incoming selection twice. That does no harm to `contains` checks, but removing a value would only drop one copy, so the value would stay selected. Clearing first, or confirming there is a single call, guards against that.

The ids need care. I pass the group key and the value key to `idFromSequence`, as the old code did with `id`. I still need to check that this gives stable ids from a key. Epoxy diffing and the redraw after each toggle depend on it. Two values with the same key in different groups were already a possible id clash before, and nothing here changes that.

`onFilterChoose` keeps its four-argument shape with the new model type, so `setClick(::onFilterChoose)` still needs to accept that signature. The method reads `model.info` directly. The selection rules in `toggleKeyValue` stay the same: values not found in any group are ignored, and the first matching group decides single or multiple choice. Confirmation still runs only after the dismiss finishes.

A test should check four things. Selecting a value in a single-choice group clears the other values in that group. A multiple-choice group keeps earlier values. Confirming returns only non-empty groups, in their original order, holding only chosen values. Opening with an existing selection marks those entries as current. I would also check that the reported maximum height is still 90% of the app screen height.